When sending a mass message from the timer editor, two cases leave the loading indicator spinning forever: the server replies with markup instead of JSON, or an exception occurs while handling the response. The markup case should close the loading and go to the WeChat verification prompt. A failure should close the loading and show a "群发失败" toast so the user isn't left stuck.

Right now the callback's exec only acts when reponseStr doesn't start with "<". It then parses the JSON and branches on base_resp.ret. A markup reply falls through silently, and the catch block only prints the stack trace. In both cases hideLoading is never called, so the spinner stays up. A markup reply here probably means the session needs verification, which is why I want that path to lead to the verification flow rather than being dropped.

I'll add an else branch to the "<" check. It posts hideLoading to the main looper through a Handler, because exec likely runs off the UI thread, and then calls WechatMaterialAdapter.agreeVertifyClick with this activity. I still need to check whether that call touches UI and must also run on the main thread. In the catch block I'll post hideLoading plus a short toast, again through the main looper. A test should check that both a markup reply and a malformed JSON reply dismiss the loading, and that the markup case triggers the verification prompt.